The skull helper in ItemStacks is misspelled as getItemSull, so callers have to type the typo. Rename it to getItemSkull. While at it, give the unclear local names in the give-pouch command and in the pouch-opening animation names that say what they hold. Behaviour must not change.

ItemStacks.getItemSull builds an ItemStack whose damage value is SkullType.PLAYER's ordinal, so the stack becomes a player head when the material is the skull item. The name is just a typo. I'm renaming it rather than adding a correctly spelled alias. Keeping both names would leave the typo in the public API for good, and the project itself is probably the only caller. The rename breaks every call site, so I'll search the project for getItemSull. The test in PouchesTest calls it and must switch to getItemSkull. That test should keep asserting durability 3 and owner "Notch", which pins down that only the name moved.

The cleanup is in the same spirit. In CmdGivePouch, the list named `a` becomes `lore`. The hidden range still goes in first, and the placeholders are still replaced the same way. In Pouch, `allInt` becomes `digit`. `boo` becomes `firstColor`, which toggles between the end-1 and end-2 title colours.